The search and paging request models used here are becoming plain Kotlin properties, which breaks the Java-style getter and setter calls that build the fund-movements request. The code should use property access instead, so it compiles again and sends exactly the same request as before.

Right now prepareInitRequestData fills the reused reqSearch and reqPaging with setQ, setStart and setLength, turning start and limit into strings. It reads the order list through getOrder twice: once before both lists are cleared, and again just before arrayOrder is appended. Once those models expose q, start, length and order as Kotlin properties, these calls probably stop resolving. So the fix is the direct replacement: assign the properties and read reqPaging.order. I'm not wrapping the models or adding helper setters, because matching the new model shape keeps every call site the same. The same move shows up in the installment adapter and in the card payment view model, where the CardItem named argument becomes description.

The behaviour has to stay the same. order is still nullable, so the safe-call add remains. The order list is still fetched again after clearing, and the id_asc and credit_asc branches don't change. A test should call prepareInitRequestData twice with different start, limit and q values. It should check that the returned GetFundMovementsModel carries the string forms of start and limit and the given q. It should also check that the order holds arrayOrder only once, so nothing piles up across calls.